The overflow detail screen no longer builds. OverFlowActivity reads the UPC barcode from OverFlowInfo using a property name the model no longer exposes. The screen needs to read the barcode under the model's current accessor name so it compiles and shows the UPC code again.

Right now setView in OverFlowActivity fills overflow_upc_barcode from info.UPC_BarCode. The other fields on the screen (classify_2, productNo, productName, productSpec, brand) already use lower-camel names. The data models seem to be shifting to different property casing across the project. ProductDetailsActivity hits the same barcode field on INV_MallProduct, and SeeRealTaiwanActivity reads its STS fields as stS003 and so on. So the UPC accessor here is probably now upC_BarCode. The name is unusual, but it is what the model exposes.

Renaming the model property back to UPC_BarCode would make it inconsistent with the other screen that already reads upC_BarCode. It could also break JSON mapping I haven't checked, so I'll change the call site instead. The serialized key probably stays the same, but I still need to confirm OverFlowInfo's field annotation. A check should pin down that a parsed OverFlowInfo with a barcode fills overflow_upc_barcode.